The app crashes when the player screen is left right after swiping the carousel, because the page-selected handler's delayed work still expects the fragment's view. Once the screen is gone, that work should quietly do nothing instead of crashing.

The page-selected runnable in the player fragment checks for the view pager with `fragment.requireView().findViewById<ViewPager2>(R.id.viewPager) == null`. It runs the same check again inside a `postDelayed` block before resetting album data. The null check is meant to bail out when the pager is gone. But `requireView()` throws an IllegalStateException once the fragment's view is destroyed, so the guard never gets to return. A swipe followed by leaving the screen makes the delayed block crash. Switching both checks to `fragment.view?.findViewById` lets a missing view fall into the existing early return. That is the least invasive fix. The other option, cancelling the posted callbacks on view destruction, would mean keeping track of handler tokens.

The same `requireView()` pattern sits in other delayed closures: the album-cover render and the podcast view-model observer. Those need the same null-tolerant lookup with an early return. A test should swipe the carousel, finish the activity, destroy it, and then idle the main looper past the delay. It should show that the delayed update runs without throwing.